Code that reads dispatchers from shared holders such as DispatcherHolder.instance declares its locals with the project's own TaskDispatcher type. Those holders should be typed with the standard kotlinx.coroutines CoroutineDispatcher, with call sites matching, so dispatchers pass to coroutine APIs without a separate wrapper type.

In DriveStateSubscriber, the result callback takes orderNotificationsManager.scope and reads DispatcherHolder.instance into a local typed TaskDispatcher. It then launches DriveStateUpdateBlock through CoroutineUtils.launch with LaunchContext.shared. The dispatcher local is never used. It only states the holder's type, so once holders like DispatcherHolder expose CoroutineDispatcher, the TaskDispatcher declaration no longer fits the value it reads. I'll retype the local as CoroutineDispatcher and import it from kotlinx.coroutines. Launch behaviour stays as it is, with the same scope, context, block arguments and flag value 2.

I'm keeping the unused local rather than deleting it. The same pattern appears at other sites, for example OrderNotificationsManager, OrderCardViewHolder and AuthLifecycleComponent, and a matching retype keeps them consistent. Holder fields and option classes such as ImageRequestOptions switch too. Any remaining TaskDispatcher references elsewhere still need a look. A build-level check that the project compiles with no leftover TaskDispatcher usages is the main test. Behaviour tests can confirm that DriveStateUpdateBlock still launches on the manager's scope.